The SKU cache-strategy code and the public metadata request still work with the old SKU metadata type. That type is being replaced by Sku2 throughout the sku package. The helper, its RxJava callbacks, and SkuManager.requestSkuMetadata should all use Sku2, so the code builds and stays consistent with the rest of the SDK.

Today SkuCacheStrategyHelper parses a cache-strategy row's JSON with SkuMetadata.fromJson. It then passes that object through the protocol download chain: downloadSkuByProtocolMethod, the timestamp check, downloadComponent, updateByProtocolMethod, and the log and error handlers. Each step is wired through small lambda classes, one of which is the Consumer in SkuCacheStrategyHelper$$Lambda$10. Every one of these captures a field typed as SkuMetadata. Because the metadata type is moving to Sku2, each capture site has to change with it, or the factories will no longer match the helper's method signatures.

I'm keeping this a type swap and nothing more. The parameter names stay skuMetadata, and fields like skuGUID and lastModified are read as before. This assumes Sku2 exposes the same fields and a fromJson method, which I should confirm. The strict less-than check on lastModified stays as it is. SkuManager.requestSkuMetadata changes its return type to Single<Result<Collection<Sku2>>>, so its callers probably need updating too. A test should check that a row's JSON parses into Sku2 and that the download chain still runs end to end.